Activities declare their binding-based base class inconsistently. Some pass only the binding, some pass a ViewModel as well in either order, and one passes a layout id. They cannot all match one declaration, so the build is fragile. Every view-binding activity, including the earnings ranking screen, should extend one base type parameterized by its binding alone.

EarnRankingListActivity currently extends BaseActivity<ActivityEarnRankingListBinding>. It already gets its MineViewModel through the viewModels() delegate, not through the base class. Across the activities, the BaseActivity declarations disagree. UploadPhotoActivity and WishActivity put a ViewModel first. AppStartPagerActivity puts it second. SelfPictureActivity passes R.layout.activity_self_picture to the constructor. Those shapes cannot all fit a single class, so at least some of these call sites are wrong. Patching each one to fit BaseActivity's current shape would keep the mismatch alive. I would rather move every binding-only activity onto com.obtarel.michat.base.BaseVBActivity, which takes just the binding type.

For this file that means importing BaseVBActivity and swapping the superclass. The ViewModel delegate and the tab and adapter fields stay as they are. The same swap has to happen in every activity that uses BaseActivity this way, including ones I haven't opened yet. I still need to confirm that BaseVBActivity keeps the initView and initClick hooks these subclasses override. I also need to check that it inflates the binding without a layout id. The test is that the project compiles, and that this screen still inflates, initializes its tabs and pager, and observes MineViewModel as before.